The text-property type that UiParser.textProperty returns, and that the preference-center and TV fragments cast to, is called b_2. That name says nothing about what the type holds. Readers have to guess at every use site. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now UiParser.textProperty reads the named child object from the parent JSON. If the child is missing, it returns a fresh b_2(1). Otherwise it fills in colour, font size and alignment. The same type turns up in many places. PreferenceCenterFragment casts linkProperty.c to it, and the TV banner, purpose-details and preference-center fragments read .g off it for link text. ValueWrapper.parseTextProperty builds one, and so does the default textProperty in SearchBarProperty. The name b_2 is unclear and hides that this is the text-style holder, so I'm renaming it to TextProperty.

This is a pure rename. The constructor argument 1, the fields c, d, e and g, and every cast stay exactly as they are. Only the type name changes, in imports, return types, casts and constructor calls, and every file that uses it has to move together or it won't compile. A search for remaining b_2 references should settle completeness. One comment still says textProperty must be a b_2, and that probably needs updating too. For tests, compiling cleanly plus a check that a missing key still returns a default TextProperty should be enough.